In the `LinkMicSei3` builder's `build()` method, the required-field check reads the app data JSON field into a local with the meaningless name `str`. Readers have to trace it back to see what it holds. This is part of a wider cleanup of placeholder names like `str`, `i` and `params1`. The local should get a descriptive name. Behaviour must not change.

`build()` copies `this.app_data_json_string` into a local named `str`. It then null-checks that local together with `regions_json_string`, `canvas_width`, `canvas_height`, `background_color` and `app_data_sei_mode`. If any of them is null, it passes the local to `Internal.missingRequiredFields`, alternating value and wire name so the error can list every missing field. Otherwise it constructs `LinkMicSei3` from the fields directly. The name `str` says nothing about the value's role. I'm renaming it `appDataJsonString` to match the field it mirrors. This follows the same pattern as the other renames in this cleanup, such as `json` in `isAvatar` and `desc` in `buildDescJson`.

I'm keeping the local rather than inlining the field access. That keeps the change to a pure rename, with no change to evaluation or to the check. The wire-name strings, the argument order and the constructor call all stay as they are. The rename has to reach both the null check and the `missingRequiredFields` call. No test should need to change. Existing builder tests, if there are any, should still show that a missing field throws and a fully populated builder succeeds.